The composable lambda classes implement opaque function interfaces named t10, d10 and o10, with single-letter methods like f and a. That makes them hard to read, hard to call from Kotlin-aware code, and hard to tell apart by arity. They should implement Kotlin's standard function interfaces, so each lambda's arity and call shape is obvious at the declaration.

SizedContentLambda implements t10 and overrides f(p1, p2, p3). It holds its content as a d10 and calls content.a() to get a bu whose e field is the minimum height. That bu's e value is passed through measureScope.R unless bu.b says the size is NaN, and gn.f then clamps the result against the packed constraints. The names t10 and d10 say nothing. From their shapes, t10 is probably a three-argument function and d10 a no-argument one. So I am switching to kotlin.jvm.functions.Function3, with invoke replacing f, and Function0, with invoke replacing a, for the content field and the constructor. The measuring logic stays as it is, including the cast of the invoke() result to bu, which still throws if content returns anything else.

Renaming only the local types would break callers. Every producer of a SizedContentLambda content has to implement Function0 too, for example AppViewModelLambda and MethodReference0. The sibling lambdas also need to move off t10, d10 and o10 together, including AuthScreenContent, IconContent and VaultTitleBar. A test should build case 0 with a Function0 that returns a bu. It should check that the minimum height follows it and that a NaN size gives zero.